Room callbacks in the room manager sometimes never fire. If a caller passes a callback that nothing else holds on to, such as an anonymous class or lambda, the reply from the remote service can arrive after that callback has been collected, and the result is silently dropped. Also, when the service connection is not ready, every room call just returns and never tells the caller. Every room operation (create, destroy, enter, exit, member list, send message, message history) should always report back: with the result when the service answers, and with an error when the service is unavailable.

Each room method in WDRoomManager works the same way. It checks `checkBinder()`, wraps the caller's `ModuleCallBack` in a `WeakReference`, and passes an `ICallBack.Stub` to the binder. When the stub's `callback` runs, it calls `reference.get()` and hands the result to `callbackResult`. Only the stub itself is kept alive, by the binder machinery. It points to the caller's callback weakly, so nothing on our side holds that callback firmly while the request is in flight.

That is the cause of the lost results. Most callers probably write the callback inline, so once the calling method returns, the weak reference is the only path to it. A GC between the request and the reply clears it, `get()` returns null, and `callbackResult` gets nothing to deliver to. The second problem is simpler. `if (!checkBinder()) return;` exits without a word, so a UI waiting on createRoom or enterRoom hangs forever when the service isn't bound.

The fix for the first problem is to let the stub capture `back` directly as a final local, so the caller's callback lives as long as the pending remote call. I could instead keep the weak reference and tell callers to hold their callbacks in fields. That pushes a hidden lifetime rule onto every call site and doesn't fit inline callbacks at all, so I'd rather own the reference here. The cost is that an Activity or Fragment captured by the callback stays reachable until the service replies. That is bounded by the call and is the normal trade-off for async callbacks. Callers that care about lifecycle should check it inside their callback. To keep the edit small and uniform, I'll keep the local named `reference` and just drop the `.get()`.

For the second problem, each `checkBinder()` failure should call `callbackError(back)` before returning. IManager is not being touched, so I still need to confirm that `callbackError` already exists there next to `callbackResult`. I also need to check which error it reports and whether it copes with a null `back`. Callers may pass null. `callbackResult` already receives null whenever the weak reference was cleared, so it probably guards against that. I want the same guarantee from `callbackError`, or a null callback would turn a silent return into a crash.

The pattern applies to all seven async methods: createRoom, destroyRoom, enterRoom, exitRoom, getRoomMemberList, sendRoomMessage and getGroupMessageListAsync. In sendRoomMessage the binder check now reports an error, but the `null == message` check after it still returns the way it does today. Once every `WeakReference` use is gone, the `java.lang.ref.WeakReference` import is unused and should go.

A test should pin down two behaviours. First, with a fake binder that answers later, pass a callback that has no other strong reference, force a collection before the answer, and check that the callback still receives the parsed response. Second, with the binder unavailable, each of the seven methods should invoke the callback's error path exactly once and never reach the binder. Passing null as the callback in that state should not throw.